Several callbacks and helpers use parameter and field names that don't match what they hold. In HotspotDiscovery, the connection callback's endpoint id is just called "s". Give it a name that matches its meaning so readers don't have to dig into the Nearby API to follow the code. Behaviour must not change.

In HotspotDiscovery, onConnectionInitiated in mConnectionLifecycleCallback takes its first argument as "s". It shows the authentication digits in a Toast and then passes that same string to acceptConnection together with mPayLoadCallback. That string is the remote endpoint's identifier. Calling it "s" hides this, and someone checking the accept path has to recall the ConnectionLifecycleCallback signature. This is part of a wider naming cleanup in the same spirit, for example services becoming serviceName in NsdBroadcast and countryNames becoming languageNames in CustomAdapter.

I'm renaming the parameter to endpointId, which matches the Nearby API's own wording, and using it at the acceptConnection call. It is a local parameter, so nothing outside this method depends on its name, and the override signature stays compatible. I'll keep the Toast and the payload callback exactly as they are. No behavioural test is needed. A compile check and the existing connection flow are enough to confirm nothing shifts.